In DateInfo, two local variables have names that say nothing about what they hold. One is the array from splitting a "year-month-day" string, called str. The other is the difference in seconds between the stored date and today's midnight, called m. That second value drives the 今天/明天/后天 labelling, and the single letter makes those comparisons hard to read and check. I want clearer names here, and the parsing and labelling must behave exactly as they do now.

The DateInfo constructor splits a non-empty date string on "-" into an array named str and reads the year, month and day from indexes 0, 1 and 2. The week-label method works out today's midnight in seconds. It parses mYear-mMonth-mDay the same way, subtracts, and stores the result in m. Anything under one day's worth of seconds, past dates included, gets 今天. Anything from one day up to but not including two days gets 明天, two to three days gets 后天, and everything else falls through to a weekday name. None of this logic is wrong. The problem is only that str and m hide their meaning, and the comment beside curTime has to explain what m is. I'm renaming them to parts and secondsFromToday, and updating that comment to match. I'm leaving the thresholds and comparisons exactly as they are, because this is meant to be a pure rename. Bounds or edge cases, such as a string with fewer than three parts, are outside its scope.

This is part of the same cleanup of throwaway names in Picture, OrderXmlParser and BulletinXmlParser, so I'm using parts for split results to match OrderXmlParser. Both variables are locals, so no callers need changing. A test should check that a few dates parse to the same year, month and day as before. It should also check the label at the boundary points: yesterday, today, tomorrow, two days out and three days out.